The event-publishing screen uses meaningless numbered names. The handler that sends the publish request is called handler6, and the intent that opens the friend-invite screen after a successful publish is called intent2. Readers cannot tell what these do without tracing them. They should get descriptive names, and the publish flow, the cover upload and the invite navigation should behave exactly as they do now.

In this activity, handler6 receives the message that fires the publish request. A background thread compresses the cover, attaches it with addFileParam("cover", ...), and only then sends the message. The comment above that thread refers to handler6 by name, so it has to be updated along with the field, or it will point at a name that no longer exists. In the success dialog handler, intent2 carries the published event's id and intent_type 2 to FriendsInviteActivity before finish() is called, and only when publishedEvent is not null. I'm renaming them to publishHandler and inviteIntent. These names describe what each one does, and the comment above the handler already speaks of sending the publish request.

This is a rename only. The order stays the same: the file param is added before the message is sent, so the request still never goes out without the cover. The null check on publishedEvent, the intent extras and the finish() call also stay untouched. The field is private, so other classes should not be affected, though a quick search for any remaining handler6 references is worthwhile. Related screens are getting the same treatment for names like listView20/21 and arg0/arg1. No new behaviour needs testing. A regression check should confirm that publishing with a cover still sends the file and then opens the invite screen with the correct id and type 2.